The subentry loading code still uses names that the rest of the project is moving away from. The item-type enum is still TableOfContentsItemType, and the store and model calls carry their old names: tocItemsOfType, manualEntryById, linkByTarget, createItems and getSubentries. The navigation flow and the subentry target code are being renamed to match the shared core model, and this class has to follow or the module will not compile. Its behaviour must stay exactly as it is: the same fallbacks for a missing entry or link, the same OWNERS_MANUAL item type, and the same cast to a list.

Right now SubentryData resolves its items in two ways. For TocSubentries it asks the ManualStore for table-of-contents items using the variant's own item type and ManualLink, calls c() on the result, checks it with p_2.e and casts it to List. That cast throws ClassCastException on anything other than a list. For ManualEntrySubentries it looks up the entry by its uid and returns u_2.n() if the entry is missing. Otherwise it takes the entry's link target, using the empty string in place of null, and looks up the link by that target, again returning u_2.n() if none is found. Last, it builds ManualEntryItems from the entry's subentries, always with OWNERS_MANUAL.

This is not a bug fix. The core model now uses ManualItemType, and ManualNavigationFlow and SubentryTarget already import that name. The new subentry target mapper calls getChildren on ManualEntry. So here the store methods become getTableOfContentsItems, findManualEntryById and findLinkByTarget, the child list comes from getChildren, and the factory becomes ManualEntryItem.Companion.fromEntries. I could add alias methods to keep the old names, but a second name for each call only invites confusion, so I would rather rename them outright at every call site.

All logic stays the same. The early return for a missing entry still comes before any link lookup, and the null target still becomes an empty string. OWNERS_MANUAL is still hard-coded whatever type the link came from. The `else` still throws NoWhenBranchMatchedException. In TocSubentries only the field type, the constructor parameter type and the getter return type change. I am leaving the parameter name tableOfContentsItemType alone because it matches the string in the p_2.h null-check message. That keeps the change a pure rename.

Other code has to move with this. The ManualStore interface or class needs the renamed methods, ManualEntry needs getChildren, and ManualEntryItem's companion needs fromEntries. Any code that builds TocSubentries probably has to pass a ManualItemType now, and I still need to search for other callers. A test should check three things: a missing entry returns the empty fallback and never calls findLinkByTarget; a missing link returns the same fallback; and a resolved entry produces items typed OWNERS_MANUAL even when the TocSubentries source had a different type.